In the issue reader's Twitter panel, if a reader types a tweet and presses Post before signing in to Twitter, the sign-in prompt opens but the tweet is sent straight away instead of after sign-in, so it never goes out as the signed-in user. The text box is also cleared at once, and a failed post shows nothing, so the reader loses what they typed without knowing it. A tweet typed before signing in should be posted once sign-in succeeds. A failed post should tell the reader and give the typed text back.

Today the post button checks mTwitter.hasAccessToken(). With no token it calls mTwitter.authorize() and then postToTwitter right away, without waiting for onComplete in the auth listener. That post is probably made before any token exists. postToTwitter starts a background thread and clears comment on the UI thread immediately. The thread sends a message whose what is 0 on success and 1 on failure. mHandler only acts on 0, so a failure is silent and the cleared text is gone.

For the sign-in order, I want to hold the tweet and the raw user input in two fields, mPendingTweet and mPendingInput, when authorization is needed, and post from onComplete once the "Connected" toast has shown. The call goes before loadTwitterFeeds, and the fields are cleared afterwards. Another option is to poll or block until a token appears, but the listener already marks the moment authorization finishes, so that is the natural hook. onError has to drop the pending values, or a later successful sign-in would post a stale tweet the reader may not expect. If the reader presses Post twice before finishing sign-in, the second press overwrites the first pending tweet. That seems acceptable.

For failures, I plan to pass userInp as the message object. That means making the parameter final so the thread can capture it. In mHandler, when what is 1, I put the text back into comment if the object is non-null, and show a "Failed to post to Twitter" toast. I'm keeping the immediate clear on the UI thread so the box feels responsive. A failure then restores it, which avoids waiting on the network before clearing.

A tablet test should open an issue, tap the hotspot that opens the Twitter feed, and type "Read this page". It then presses Post while signed out, completes sign-in, waits for "Posted to Twitter", and checks that the first tweet the fake server recorded for the account is the text followed by " @" and the postfix string. A failure-path test that checks the text is restored and the toast appears would also be worth adding.